When Android recreates the statistics modal, for example after a configuration change or process death, its list pages come back with no view model. They then observe nothing and show empty lists. A recreated page should keep showing the statistics of the modal that holds it.

Today StatisticsListFragment takes its user and StatisticsViewModel only through constructor fields. Only TYPE goes into the arguments bundle, which survives recreation. When the system rebuilds the fragment through the no-argument constructor, statisticsViewModel is null and the page stays empty. The modal already owns a StatisticsViewModel. Fragment arguments cannot carry that object, so the page should fall back to the parent's instance. I keep the constructor parameter, because create still passes it. I make statisticsViewModel a lazy property that uses the passed view model, or else parentFragment cast as StatisticsFragment. It has to be lazy because parentFragment is only valid once the fragment is attached. Because the page reads it from outside StatisticsFragment, StatisticsFragment's statisticsViewModel must become non-private.

The user is still lost on recreation. The sibling pages, StatisticsTopListFragment and StatisticsMainPageFragment, need the same fallback. The comment in create should also stop saying the view model lives solely in the constructor. A test should recreate the modal and check that a restored list page observes the parent's view model. It should also check that a page outside a StatisticsFragment still gets null without crashing.